The HTTP layer our code sits on has been reorganised. It now lives in a different package, and its listener callbacks, its request-config field, its client entry point and the way the global listener is registered all have new names. ApiClient still refers to the old ones, so it no longer builds, and neither does anything that goes through it. ApiClient should work against the current networking API with the same behaviour as before. Failures should still show toasts. Login-required replies should still reach the registered error handler. The authenticated helpers should still mark their requests the same way.

ApiClient sets up one global RequestListener in a static block, so it is installed once, when the class first loads. The exception, client-error and business-error callbacks each show a toast. A thrown exception also prints its stack trace. The login-required callback calls the consumer from getErrorHandler only when one has been set. The postWithAuth, getWithAuth and putWithAuth helpers build a RequestConfig, set a boolean on it and pass it to the generic methods. Those methods create a new HttpClient for every request and call its entry method with the activity, the type, the URL, the body, the headers, the config and the callback.

All of that is written against app.http. The networking classes now live in app.network and use new names. Global registration is setInstance, not setGlobal. The callbacks are onNetworkError, onBadRequest, onMessageError and onUnauthorized, in place of onException, onClientError, onBusinessError and onLoginRequired. The flag on the config that the authenticated helpers set is showDialog, not keepAlive. The client method is send, not request. Nothing in ApiClient's own logic is wrong. It only needs to point at the new names, and each callback keeps its current body.

I could add a small shim under the old package names that forwards to the new ones. That would leave this file untouched, but it keeps two sets of names alive and hides the move from every other caller. The callers are few and the mapping is one-to-one, so I'd rather update the references directly. PremiumManager goes through the same rename at the same time, including JsonCallback's method names. Other callers of these classes still need a search to confirm nothing imports app.http any more.

The @Override annotations help here. If any callback name is wrong, the build fails instead of the override silently becoming a new method that is never called. There is one callback between onBadRequest and onMessageError whose body I'm not changing, and I still need to check that its name matches the new interface. I also want to check that keepAlive and showDialog really are the same setting under different names. Probably they are, since the helpers set it to true in exactly the same places, but I'd like to confirm what the new RequestConfig does with it. The arguments passed to send stay in the same order as they were for request.

A test should check four things. The listener is installed exactly once, when ApiClient loads. A network error produces the "request failed" toast, and a bad-request or message error shows the server's message. An unauthorized reply calls the error handler only when one has been set and does nothing otherwise. Each *WithAuth helper hands the client a config with showDialog set to true, and the generic path reaches HttpClient.send with the headers taken from the provider.